The Facebook rewarded creative still calls the payload builder and reads its config through names that the shared ad-network API no longer uses, while the other network adapters have already moved to the new names. It should use the same names so the project builds and stays consistent.

Right now FacebookRewardedCreative builds responseJson with AdPayloadBuilder.extract. It passes AdObjectType.FACEBOOK_REWARDED_JSON and the held reference. It reads me, keys and the actual md for the SDK and AdFormat.REWARDED from adController.getJsonConfig(). The rest of the project is converging on AdPayloadBuilder.buildJson, which the AdMob interstitial, AdMob banner and AdColony banner code already call. So the remaining extract call is probably the one thing blocking a clean build. I switch to buildJson with the same arguments in the same order.

On the controller side, the config getter here becomes getDataDetails(). I need to check that the controller type actually exposes that name. I don't try to reuse getJsonConfig, which other adapters still use on their own config types. The early return when ref.get() is null stays as it is. A test should pin down two things: responseJson stays unset when the reference has been cleared, and it matches buildJson's output for a live reference.